The bottom-sheet binding classes refer to view ids and colour resources by raw integers such as 2131230844 and 2131034152, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings could quietly point at the wrong view or colour. They are also impossible to read or search by name. The folder sheet binding and its sibling sheet bindings should refer to their ids and colours by symbolic resource names, so they stay correct as resources change.

BottomSheetFolderBindingImpl fills sViewsWithIds with three hard-coded integers that map views to binding slots 3, 4 and 5. Slots 1 and 2 are found by tag. When the 0x1 dirty bit is set, the class also styles layoutNewFolder, rootLayout and viewGrabber through ViewStyler.applyCardStyle, using colours fetched by numeric id. Nothing ties those numbers to the resources they are meant to be. If the generated R values move, the lookups silently resolve to other resources. Nothing would fail loudly; the views would simply be looked up or styled wrongly.

The fix is to import solmenia.app.telsaza.R and use R.id.btn_close, R.id.textview_title and R.id.recycler_view, plus R.color.primary, R.color.background_sheet and R.color.stroke_grabber. I keep the same slot numbers, radii (28f, 20f, 2f) and the single-pass styling under 0x1, so behaviour stays the same whenever the old constants still matched. One thing needs a look: the import must not clash with another R in scope. TitleSheetBindingImpl already uses R.id.recycler_view alongside a raw literal, so mixing the two forms is a known hazard, and I should convert every literal rather than a subset.

The same numbers recur in BottomSheetBindingImpl, AudioPlayerSheetBinding (including a layout id and two string ids), TitleSheetBindingImpl and NoteEditBindingImpl, so those change together. I should also search the project for any remaining 2131… literals. A useful test inflates each sheet and checks three things: that btnClose, textviewTitle and recyclerView are non-null, and that the root and grabber get the expected background colours after construction.